RxDelegate's function branches cast each target's result to a homegrown StreamSource type. The rest of the conversation and thread pipeline is moving to RxJava's ObservableSource, so these casts no longer match what callers like flatMap expect. That leads to type mismatches or cast failures at runtime. The delegate should hand back the standard RxJava source type so it plugs straight into the reactive chains.

RxDelegate implements Consumer, Predicate, Function and Action and switches on a case index. In the function path, cases 7, 13, 17 and 21 and the default branch check the p0 argument for null. They then invoke MessageSender, ThreadLoader, ConversationSaver, MultiStepContinuation or MessageLoader and cast the result to StreamSource. If those targets now return io.reactivex ObservableSource, the StreamSource cast either fails to compile or throws ClassCastException. It also hands RxJava operators a type they do not know. The fix is to import io.reactivex.ObservableSource, drop the streams.StreamSource import, and cast to ObservableSource in all five branches. I keep the null checks and the Unit.INSTANCE fallback for the other cases as they are.

I could drop the casts and return Object. But an explicit cast keeps the delegate's contract visible, and it fails early if a target returns the wrong thing. Other files still need a look. Each target's invoke probably has to return an ObservableSource, and any leftover StreamSource users need migrating too. A test should pass each case index through apply with a stub target and assert the result is an ObservableSource that emits the stubbed items. It should also check that a null p0 still triggers the parameter check.